When reading or writing the saved countdown state fails partway, the record store is left open. On handsets, open record stores are a scarce resource, and repeated failures can leak handles or block later saves. Any failed load or save should release the store before reporting failure, so later attempts start clean.

Today loadState opens the "asema" store with create=true and reads record 1. saveState opens the same store, adds records until getNextRecordID is past 1, then overwrites. Both call closeRecordStore only on the success path. If getRecord, addRecord or setRecord throws RecordStoreException after a successful open, the catch block simply returns false and the store stays open. In loadState the store variable is even scoped inside the try, so the catch cannot reach it. A finally block is the obvious alternative, but the success path already closes and may itself throw. Folding that into finally would change what the methods return, so I keep the success paths as they are.

I move the store declaration before the try, initialised to null. In each catch I call a small private helper that closes the store only if it is non-null and swallows any RecordStoreException from closing. A null store means openRecordStore itself failed, so there is nothing to release. One edge case: if closeRecordStore on the success path is the call that throws, the helper tries to close again. That second close is harmless, and its error is ignored. A test should force getRecord or setRecord to fail and check that the store gets closed and the method returns false. It should also check that a failed open returns false without a null-pointer error.